The home pager title view does not yet use the reworked message utility and view helpers, which other screens are moving to as well. The red dots on the FOLLOW and HOT tabs must keep working exactly as they do now.

For the FOLLOW tab, the title view shows `iv_red_dot` only when `FollowTabState.isFirstUse()` is false, using the infix `show true` form. For the HOT tab, it sets the dot visible only when `AppGlobalMessageUtil.getNoticeVisible().value == true`. Both branches then set a tag, "follow_tab_home" or "hot_tab_home", so other code can find the dot later. `AppGlobalMessageUtil` now exposes its LiveData as Kotlin properties instead of getter functions. The fragment still reads `messageCenterCount` through `getMessageCenterCount()` too. So the HOT branch has to read `noticeVisible`, and the FOLLOW branch moves to the plain `show()` call. I am treating this as a call-site migration rather than keeping old-style shims in the utility, so there is one way to reach each value.

Behaviour should not move. The `== true` comparison stays, so a null value still hides the HOT dot. The first-use check and both tags stay as they are. Other uses of the old getters or the infix `show` elsewhere in the project probably need the same update and still need a look. A test should check HOT dot visibility for null, false and true notice values. It should also check that the FOLLOW dot appears only after first use and keeps its tag.